When a payer scans a merchant QR code inside the BestPay app, a BestPay QR-code order should be created through the BestPay SDK, and the payer should get back the order details needed to launch payment. Right now the mobile BestPay transaction factory cannot produce that kind of transaction, so this payment path fails. Adding it lets merchants accept BestPay QR-code payments.

The factory already builds MBestPayTransaction objects. It passes the order, channel, entry, amount, a CallBackUrl wrapping its callbackUrl field, the client IP, a note, the websocket id, bestPayConfig and an openId. It has no override for creating a plain BestPay transaction, so the QR-code scan path has nothing to call on it. A new BestPayTransaction class extends AbstractBestPayTransaction and does the SDK create call in execute. I want the factory to override createBestPayTransaction and return an instance of that class, built from the same callbackUrl and bestPayConfig as the mobile variant but with no openId, since the QR flow does not need it. Overriding the adapter's hook fits the existing pattern better than adding a special path in callers.

I need to import AbstractBestPayTransaction for the return type. I should check that the adapter really declares this method with the same parameter order, including the websocket id coming last. A test should confirm that the factory returns a BestPayTransaction whose amount, order id and callback URL come from the arguments and the factory's configuration.